Opening a CFD order does not reach the same endpoint family as the other CFD calls when the configured base URL has a path segment. The open-order request should resolve against the host root, like the category-list call, so order placement works in that setup.

In CoinApiService, getCfdCategoryIds uses a leading slash ("/rest/c/cfd/market/categoryIdList"), but openCfdOrder is declared as "rest/c/cfd/u/order/open" with no slash. The doc comment on getCfdCategoryIds already says the two forms resolve differently when the base URL has a path. A leading slash resolves from the host root, while a relative path is appended under the base URL's path. So with a pathed base URL, openCfdOrder probably hits a prefixed URL that the server doesn't serve, unlike the category call.

The fix is to give the order/open path a leading slash. I'm not changing the base URL or the other endpoints; the comment only notes that symbol-thumb-list is relative. That comment lists order/open as one of the relative calls, so it needs to drop that mention. A test with a mock server and a base URL that has a path should check that openCfdOrder requests /rest/c/cfd/u/order/open at the root. Other CFD endpoints near this one still need a look for the same mismatch.